On the invite screen, tapping the invite button asks for storage permissions. If the user denies them, the app goes ahead with the invite flow anyway. It does not care how the user answered the permission dialog. The invite should only proceed when every requested permission is granted. If any permission is refused, the user should see the message "授予相关权限，方可邀请好友", and the app should not keep asking again. A test should cover the denial path.

Right now `InviteActivity.onRequestPermissionsResult`, in the `REQUEST_PERMISSIONS_INVITE` case, calls `invite()` without looking at `grantResults`. A denial is treated the same as a grant. If `invite()` checks or requests the permissions itself, which it probably does, a denial could bring the prompt straight back. So I'll go through `grantResults` and call `invite()` only when every entry is `PERMISSION_GRANTED`. Otherwise I'll show a toast with "授予相关权限，方可邀请好友". An empty results array can happen when the request is cancelled, so I'll treat it as not granted by starting the flag at `grantResults.length>0`. I could check only the first result, but the dialog asks for more than one permission, so a partial grant has to count as a failure too. I'm choosing a simple toast over a rationale dialog or a settings redirect, because it stays small and matches how the screen already reports things.

In `InfoTest` I'll add a Robolectric test. It logs in, starts `InviteActivity`, and waits for the "暂无邀请记录" toast so loading is finished. Then it clicks `bt_invite` and takes the last `PermissionsRequest` from the shadow activity. It feeds that request back to the activity with two `PERMISSION_DENIED` values, since the request holds two permissions. The test asserts with `assertSame` that the last requested permission is still that same object, meaning no new request was made. It also asserts that the latest toast shows the denial text. This needs new imports for `assertSame`, `PackageManager` and `ShadowActivity`.